In SettingsMinBatteryLevelManager, the method that builds the request parameters copies `transactionId` into a local `eventTransId` that is used only once. This is part of a wider cleanup of pointless alias variables. It should pass the value directly, so the method reads more plainly and sends exactly the same parameters.

Right now the request-building method reads the cert, security token and user name from SharedPreferencesHelper. It then assigns `transactionId` to `eventTransId` and puts that local into the param map under "EventTransId". The alias adds nothing. It is never reassigned or reused, so it only makes a reader check whether the two names differ. The same pattern is being removed in NavigatePOIManager, where `tempBO` and `tempCursor` alias method parameters.

I'll drop the local and pass `transactionId` straight into `param.put("EventTransId", ...)`. The key and the value stay the same. A null `transactionId` ends up in the map just as it does today, because the alias never checked for null. Nothing outside the method should need to change. A test only needs to confirm that the built map still holds "EventTransId" equal to the passed transaction id, alongside the other keys such as "requestType" and "vin".